On the screen listing the centre's announcements, the strip of tab titles above the pages shows the right titles, and tapping a title switches pages. It does not look like a tab strip, though. The titles are not centred, and nothing marks which tab is selected. So users cannot tell which announcement they are reading or that the titles can be tapped. The strip should use the indicator library's usual tab look: centred titles, with the selected tab drawn differently from the others, and that look should follow the selection as the user changes pages.

The announcement test in CentreInfoTest already checks the tab strip's behaviour. The indicator becomes visible once the second page exists, the tab texts are the two announcement titles, and clicking the second tab moves the ViewPager to item 1. It checks nothing about how the tabs look, which is why unstyled tabs pass. My guess is that the activity's theme never supplies the indicator library's tab style. The tab views would then fall back to a bare TextView look, with default gravity and no state-dependent background. That still needs confirming against the theme and manifest. If so, the fix is a theme/style resource rather than Java, which is consistent with only this test file changing among code files.

I would rather apply the library's own style than hand-build backgrounds or set gravity on each tab in code. The tabs are created by the library, so a per-view patch would fight it. A theme attribute also covers every tab the indicator ever creates.

The test should pin down the visible outcome without tying itself to particular drawable resources. For centring, I assert that the first tab, cast to TextView, has Gravity.CENTER. For selection, I add a small helper, look, that takes a tab's background as a StateListDrawable and asks which of its state entries matches the tab's current drawable state. This gives me a "which picture is showing" index. I then compare those indices rather than naming specific images. The cast doubles as a check that the background really is state-driven; a plain colour or a missing background fails immediately.

The edge cases are in the ordering. Before any click, tab 0 is selected and tab 1 is not, so their indices must differ. After clicking tab 1 and confirming the pager moved, tab 1 must now show what tab 0 showed before, and tab 0 must show what tab 1 showed. That swap proves the look tracks selection rather than being fixed per position. It also works for any number of state entries in the library's drawable. I need to confirm that findStateDrawableIndex is callable under the Robolectric SDK the tests run against.